Two problems in the order summary composables need fixing. The dotted divider keeps its first thickness and color after either one changes on recomposition, so it can show stale styling. The totals block ignores the modifier its caller passes in: it always lays out on a plain full-width modifier, and it reports that plain modifier back to the restart scope. As a result, callers cannot add padding, test tags or other modifiers to the totals section. Both composables should react to their current inputs, and the caller's modifier should take effect on the totals column.

In the divider composable, the draw callback object, a DotPatternDrawer built from thickness and color, is remembered with an empty-slot check only. The comment says so outright: it is built on first composition and read back afterwards. So if a parent recomposes with a new thickness or color, the remembered drawer keeps the old values. The size modifier uses the new thickness, but the drawing does not. The usual remember-with-keys shape fixes this. I compute an invalid flag from composerImpl.changed(thickness) and composerImpl.changed(color), and rebuild when that flag is set or the slot is empty. I combine the two with a non-short-circuit | so both changed calls always run. Each call consumes a slot, and the slot layout has to stay stable across compositions.

In orderTotals, the dirty computation ORs in the constant 12582912. That sets both bits of the modifier slot (bits 22 and 23), so modifier is never compared. The skip check masks with 4793491, which covers bit 22 and expects the pattern 4793490. With bit 22 forced on and bit 23 outside the mask, the modifier bits always read as unchanged, so the function can skip even when the modifier changes. Worse, inside the body the column is built from ModifierCompanion rather than modifier, and usedModifier is set to the companion. The restart lambda would then replay with the companion, which throws away the caller's modifier for good.

The fix is to compare modifier like the strings: changed(modifier) ? 8388608 : 4194304, which sets bit 23 or bit 22. I then feed modifier into d_2.g(..., 1.0F) for the column and assign usedModifier = modifier. I leave the skip mask alone. With bit 22 meaning "same", the existing 4793491/4793490 check now works as intended. I also keep the local modifierCompanion variable for now, since other calls in the body between those two points may still use it for child rows. That needs a look before I drop it.

One edge case is the skipping branch. I need to check that it assigns usedModifier from the incoming modifier too, not a default, so a skipped composition restarts with the same value. Callers that pass no modifier should see no change, as long as the default is Modifier itself, which it probably is. The fill-width behaviour stays because fillMaxWidth is still applied on top of the caller's modifier.

Tests should pin down three things. Recomposing the divider with a new color or thickness must redraw with the new values. A test tag or padding passed to orderTotals must appear on the column's semantics or layout bounds. And recomposing orderTotals with identical strings and the same modifier should skip the body.